The coin flow page's month header does not reliably reflect the whole month. When a month has more records than the flow's first page of 20, the income and expense totals should still count every record of that month. The balance at the top should match the newest record, even if coins were spent from another device. Otherwise users see totals and a balance that disagree with their history.

Today the wallet test opens the coin flow right after a 60-coin top-up. It only checks that a "金币充值" row appears and that tvCoinRunning reads "560", the same figure the wallet page shows. Nothing in that scenario puts more than a page of records into one month, so a header that summed only the loaded rows would pass. I suspect the month totals are computed from what the adapter currently holds rather than from the full month. The top balance probably echoes a value carried over from the wallet page instead of the newest flow entry. Both belong on the server or the flow's data source: totals per month, and the balance from the latest record. Recomputing them on the client after each page load is the fix the code seems to invite, but it would still be wrong until every page has loaded.

To pin this down, the test sends 21 小星星 gifts (g1 to user 10003) from TestApp.PHONE, the user's other phone, so the month runs past page one. The flow page is then expected to show "收入 +60" and "支出 -210" in the header, and "350" both in the list and in tvCoinRunning. The existing checks still have to hold: scrolling reaches "新用户奖励", and no loading footer is left at the end.